When the feed fragment loads, it subscribes to the "users" node through an in-house database wrapper. It builds the query, listener, options, source and registration by hand, so the fragment depends on the wrapper's internals. The feed should instead read the "users" node straight from the Firebase Realtime Database with the standard client API. The first fetch, click handling and scrolling must keep working, and any failure while subscribing should still only be logged.

Right now the fragment keeps a DatabaseRef and, inside a try block, gets a Query for child "users". It wraps ChatEventHandler(this, 3) in a QueryListener, then takes the query's options, source and manager. From those it builds an EventSourceWrapper and a ListenerRegistration and adds the registration to the query by hand. That means the fragment imports a lot of the wrapper's core and event packages just to attach one listener. The catch block logs the exception message under the "sam" tag. The observer, first fetch, click handler and scroll listener that come after it are set up either way.

I'm switching the field to Firebase's DatabaseReference and replacing the whole block with one call: addListenerForSingleValueEvent on child "users", passing the same ChatEventHandler. I'm keeping the existing try/catch and its log line so a failure still doesn't stop the rest of the setup. One open point is ChatEventHandler itself. It has to work as a Firebase ValueEventListener, so I need to check that class and change it if it doesn't. I also need to look at wherever the database field gets assigned, because that now has to hand over a Firebase reference. With a single-value listener the handler runs once rather than on every change. I still need to check that ChatEventHandler doesn't rely on repeated updates. The now-unused wrapper imports go.

Alongside this I'm adding a public DEFAULT_INDEX constant of 0, to match the other fragments getting the same constant. A test should confirm that loading the feed reads "users" once and reaches the handler. It should also confirm that an exception thrown while attaching the listener is only logged and the fragment still finishes its setup.